The main screen crashes or misleads whenever something outside the app fails. If the game is not installed, tapping Yes to start it crashes instead of doing nothing, and the "Game started, enjoy!" toast would show anyway. If the hosts file under /sdcard/CoCPrivate cannot be written, the app shows an error but still goes on to remount /system and copy the file. If the web service request for adding a link fails, the app crashes on a null response. Each of these should fail quietly with the right message and leave the user where they were.

Three paths in MainActivity assume their inputs are always good. `startGame` passes the result of `getLaunchIntentForPackage("com.supercell.clashofclans")` straight to `startActivity`. That lookup returns null when the package is missing, and the caller in the "Finished!" dialog shows "Game started, enjoy!" no matter what. `writeHostsFile` catches the `IOException`, shows "I'm unable to write to /sdcard/CoCPrivate" and returns normally. Both switch branches, the official host and a private IP, then remount /system rw and run `cp` on a file that was never written. In the link-adding task, `checkLink` can be null after a failed request, so `checkLink.getJSONObject("posts")` throws a NullPointerException that the JSONException catch doesn't cover. Even if that got through, `jsonObject_posts.getString(STATUS_KEY)` would hit null, and `Integer.parseInt(status)` in `onPostExecute` would then fail on a null status.

The smallest honest fix is to have these methods report success. I'll make `writeHostsFile` return a boolean: false from the catch, true after it. Both callers in the switch dialog will return early on false, so the toast already shown is the last thing that happens and /system is never touched. I'd rather not move the remount and copy inside `writeHostsFile`, since it is only about the file on the sdcard. `startGame` likewise becomes boolean and starts the activity only when the intent is non-null. The dialog shows the "enjoy" toast only on true. The user has already seen the "CoC server switched to" toast, so staying silent about the game is acceptable.

For the network path I'll guard rather than restructure. `getJSONObject("posts")` only runs when `checkLink` is non-null. The status read only runs when `jsonObject_posts` is non-null. `onPostExecute` checks `status != null` before parsing. A failed request then drops into the existing else branch, and the tests expect that branch to surface "Link already present in My List". The wording isn't perfect, but no link was added, and the screen stays on MainActivity instead of jumping to DeMoActivity.

DeMoActivity copies the same patterns, so it needs the same treatment. Its delete and add tasks have the same null chains, and its switch dialog calls its own `writeHostsFile` the same way. There `status` looks like a field that outlives one request, so I'll reset it to null before each call. A stale "1" from an earlier success must not trigger a reload after a failure. The delete path should also carry a default message, "I'm unable to delete the link from My List". Its list loader needs an early return on a null result.

Tests should pin each failure down. With the game not installed, Yes starts no activity and the last toast is still the server-switched one. With the game installed, the "Game started, enjoy!" toast appears. With a directory sitting where the hosts file goes, choosing a server leaves the write error as the last toast. With the service unreachable, holding a row on the main screen keeps MainActivity and shows the duplicate-link toast. On the list screen, a failed add reloads nothing and a failed swipe-delete keeps the same activity and row count.